The new-user gift test in MainActivityTest leaves the activity running and the sign-in dialog showing when it finishes. That state can leak into later tests that run in the same process, which makes them order-dependent or flaky. The test should clean up after itself: dismiss the dialog it checks, and take the activity all the way through its normal teardown before the test ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the "new_user_task_dialog" fragment, taps confirm, and checks the toast, the wallet gold amount, and that the latest dialog is a showing SignInDialog. Then it returns. The controller is thrown away, so the activity never gets paused, stopped or destroyed, and the dialog stays open. The app also makes its calls on its own threads, which is why the test calls reset() first. So a live activity and its dialog probably leave state behind for whatever test runs next.

I'll keep the ActivityController from setup() in a local and call get() on it for the activity. After the existing assertions I dismiss ShadowDialog.getLatestDialog(), then drive main.pause().stop().destroy(). The dismiss has to come before destroy, otherwise tearing down the activity with the dialog still attached may complain about a leaked window. The assertions themselves don't change. A clean end means the test body finishes without errors during teardown, and the tests that follow don't see this test's dialog.